BaseObserver decides whether a network response failed by comparing its `ret` field against bare numbers, 1 for upload responses and 0 for ordinary ones. Nobody can tell what those numbers mean or keep them consistent with the rest of the app. They should become named values from the shared constants, and the logging behaviour must stay exactly the same.

Right now `onNext` checks `BaseUploadResponse` first and logs `msg` through Timber when `ret == 1`. Otherwise it checks `BaseResponse` and logs when `ret == 0`. The two response kinds use opposite failure codes. That is easy to misread, and the bare literals hide it. The same cleanup is going on elsewhere: the download service is switching its -1/1 message codes to named values in `Constants`, and the activity base class is replacing the SDK 24 check with `VERSION_CODES.N`. So the natural fix is to reference `Constants` here too, not to keep private fields in BaseObserver.

I need the constant for the upload failure to equal 1 and the one for the ordinary failure to equal 0. Otherwise the behaviour changes without anyone noticing. I still have to confirm that `Constants` defines both with those values. The order of the `instanceof` checks stays the same, which matters if `BaseUploadResponse` extends `BaseResponse`. A test should feed both response types with ret 0 and ret 1 and check that `msg` is logged only in the failure case for each.